A card widget declared in the manifest with a path such as "/card" and a component such as "index" loads in CardView, but only its package's app.js runs. The page's own script, card/index.js, never runs, because the card's address resolves to the bare manifest path and not to the component file inside it. Cards whose logic lives in their page script therefore do nothing. The page script should run after app.js in the same JS runtime, and the load test should prove that it does.

Today CardInfo.getUri returns the widget's path as it stands. For a script card, "/card" is a folder, not a file, so whatever loads the page from getUri finds nothing to run. The card test passes anyway because it writes only the manifest and app.js and checks that cardRan equals 42. Lite cards are different: their path already names the JSON template, so returning the path is right for them.

I want to fix this where the entry is parsed. CardInfo will read "component" and the manifest "path", strip a leading slash, and build folder + "/" + component + ".js", so "/card" with "index" gives "card/index.js". A lite card keeps its path, and so does an entry that names no component. Every caller of getUri then gets a real file without having to work out the layout for itself, which is better than patching each loader. I still need to check that the page loader takes getUri relative to the package root. It probably does, since it already does that for the lite card's template.

The test should show that the page script runs in the same runtime and after app.js. I will write card/index.js to set pageRan = cardRan + 1 and poll the services until pageRan === 43. That value only holds if both scripts ran in order in one context. The assert message will name both scripts and still print view.cardErrorList, so a failure points to the cause. The loop still ignores a RemoteException from a service that an earlier test left without a runtime.